The received prize order list screen no longer matches the shared list fragment base class and presenter contracts, whose hooks and accessors were renamed. The fragment, and its sibling order screens, should build against the current base API again. Behaviour must stay as it is: the custom layout manager is set, the adapter is created, the list refreshes on the order-state broadcast, and address callbacks still fire.

Right now ReceivedOrderListFragment overrides initRecyclerView, createAdapter and onAddressSetSuccess. It reaches the list through the refreshRecyclerView property and refreshes through presenter.refreshData(). The base YmdPresenterListFragment and the contract now expose initView, setupPlaceHolder (which returns the adapter), getRefreshRecyclerView(), getPresenter().refresh() and onSetOrderAddressSuccess. UnreceivedOrderListFragment and FreeOrderListFragment still use some of the old names too, such as refreshRecyclerView, so this screen is not the only one that has drifted. I'll rename the overrides and accessor calls to match instead of adding shims to the base class. The sibling fragments are getting the same renames, and shims would leave two spellings in use.

Some details to keep exact. The layout manager assignment has to stay after super.initView() so the base setup doesn't overwrite it. The adapter still gets built with dataLoader, a null list and this. The broadcast receiver must keep matching "receiver.action.order_state_changed", which the detail activity sends. The explicit super<PrizeOrderListContract.View> qualifier stays on the address callback, probably because more than one supertype declares it. The adapters (createItemHolder) and the presenter (createApi) get their own renames too. A check should confirm the fragment builds, the list uses dataLoader, and an order-state broadcast triggers a refresh.